The profile edit presenter's method names say the opposite of what the methods do. The avatar link calls a "save" handler, the position field calls a "cancel" handler, and a province pick calls an "avatar selected" handler. Each name should describe the actual behaviour, so the view and presenter stay readable and hard to misuse.

In ProfileEditPresenter the names and the behaviour don't match. The implementation of onSaveClicked only dismisses progress, and the view wires it to modifyAvatarText. onCancelClicked fetches provinces and is bound to positionEdit. onAvatarSelected takes a province id and requests cities. onNicknameChanged receives the school text and runs a search that keeps only the latest request. The parameter names of saveProfile and validateInput are also out of step: the latter takes nickname and signature. I rename all of these to what they actually do, and leave the logic where it is, because the behaviour itself is fine.

Renaming the interface forces the implementation and every view call site to change with it. I still need to check that the saveProfile and validateInput implementations use their arguments in the order the new names claim. Tests should pin behaviour, not names: tapping the position field loads provinces, a province pick requests cities for that id, and school typing still cancels the earlier search.